The maintenance and new-server countdown dialog sizes all its panels, margins, buttons and text areas through a screen-adapter helper whose name does not say clearly what it does: take a size from the design mockup and turn it into pixels for the current screen. Other helpers in the UI layer are being given clearer names in the same cleanup. The dialog should call the adapter under a name that states that purpose. Every width, height, margin and corner radius must come out exactly as it does today, in both landscape and portrait.

Right now every design-space size in this dialog goes through ScreenAdapter.scaleDesignSize(activity, n). In showFullDialog that sets the panel to 1200 by 977 in landscape and 980 by 1200 in portrait. addCloseButton sizes a 70 by 70 button with a start margin of 1080 or 860 and a top margin of 40. The title height is 60. In landscape the title is 900 wide with a top margin of 40; in portrait it is 710 wide with a top margin of 45. The scroll area, the countdown bar, the refresh control, the button row and the individual 278 by 90 buttons all use the same call. The name reads as if it scales "a design size" without saying toward what. That is the complaint. The output is meant to be screen pixels for layout params.

I'll switch every call site in this file to ScreenAdapter.scaleToScreen with the same arguments. The adapter probably gets the matching rename in its own file. Before I rely on that, I still need to confirm that the method there keeps the same body and does not gain a new rounding or clamping rule. This is meant as a pure rename. Nothing about layout should change. The other files in the same sweep follow that pattern, for example ResourceUtil becoming ResourceHelper with identical arguments at each call.

I could leave the old name as a deprecated alias that forwards to the new one, so untouched callers keep compiling. That would leave two names for one operation, and that is the confusion I'm trying to end. I'd rather update every caller, and this dialog is one of the heavier ones. If the old method is removed, any caller I miss fails to compile, and that is the check I want. Either way I need to search the whole project for remaining scaleDesignSize uses before finishing.

A few spots need care. The new-server branch sets the refresh control's width through the adapter with 0. That should still give zero width, assuming the adapter maps 0 to 0. The fallback background for the countdown bar passes the scaled 120 as a corner radius into NeoUtils.createRectangleDrawable, so that argument has to be converted along with the layout params. The title height is first set from a 39 dip conversion through DimensionUtil and then overwritten with the scaled 60. That is not an adapter call, so I leave it alone. The comment next to it calls the value "design-scaled", and that wording still fits. The Chinese landscape and portrait comments and the note tying the close-button margins to the panel widths in showFullDialog stay as they are.

I make no other changes to this file. The bitmap loading, the click listeners, the isLandscape and isNewServer branches and the NeoUtils.setOnTouch calls are untouched. Replacing one static method name with another should not change any argument order or value.

For testing, I want to pin down equality of results, not the name. On a fixed test display, rendering the dialog in landscape and in portrait should give the same pixel values as before for the panel size, the close button's size and margins, the title, the scroll view, the countdown bar's height and top margin, and the two button sizes. A direct unit check that the adapter returns the same number for a handful of inputs, including 0 and the largest value here (1200), would cover the rename at its source.